The function classes such as UccMapper, ValuePredicate and ContextLoadCallback still extend the project's own app.util.CaseFunction base. They should extend the standard Kotlin function base instead, so they behave like ordinary Kotlin lambdas and one in-house base class is no longer needed.

Today UccMapper extends app.util.CaseFunction and implements Function1<Object, Object>. It maps a UCC response to a CallIntent bound to the owner UserData. The same pattern appears in many other classes: ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the ZipInvoker classes and more. Most of them carry a kind or mode field that picks a branch inside invoke. kotlin.jvm.internal.Lambda already provides a base for Function1 implementations, so I plan to switch every one of these classes to Lambda<Object> in one pass. Doing them together avoids a half-migrated state that mixes two base classes. After that, CaseFunction can probably be retired, but other callers still need a look first.

The main risk is the constructors. Lambda takes an arity argument, so each class must call super with an arity that matches Function1. I also need to check whether CaseFunction held any state or behaviour that subclasses relied on. UprawnieniaMapper also implements pe.b_2, and that interface still has to be satisfied. A test should invoke UccMapper with each variant and check that both produce the same owner-bound CallIntent. It should also check that getArity reports one argument.